The analytics calls are inconsistent across the app. Different screens use different names for the same operations. Building event parameters goes through Allegro.buildProperties, Allegro.of, or Allegro.jsonObjectOf, and recording a one-time exposure goes through trackExposure, logEvent, trackExpose, or trackPromoExposeOnce. The banner fragment should use the single agreed parameter builder and the one-time exposure call, so tracking behaves the same everywhere.

In BannerFragment, two places build the promo parameters (uid, jump type, jump value, order). The visibility check counts an exposure only when the visible rect's top is above one fifth of the measured height and its bottom is below four fifths. The click listener also builds parameters. Both use Allegro.buildProperties. The exposure branch calls AnalyticsTracker.trackExposure and runs the promo exposure upload only when that returns true. The tracker API is being consolidated around buildParams and trackExposeOnce, with trackClick, trackShow and trackFinish for the other events. This file still points at the old names, so it has to move along with the rest. I keep the call shapes unchanged: same arguments, same page and label strings, and the same use of the boolean result to gate the upload.

The contract I depend on is that trackExposeOnce returns true only the first time a given exposure is accepted. That keeps the promo exposure upload from repeating when the banner is scrolled back into view. I should also check that buildParams returns the same kind of object buildProperties did, since the code calls toString on it. A test should confirm that a repeated exposure with identical params returns false and skips the upload. It should also confirm that the params string still contains all four keys, with order being position plus one.